The in-app custom tabs helper drives the tab builder and the SDK's URL opener through calls like builder.a(...) and bbase.n().a(url). This hides whether the URL bar hides, which toolbar colour and title are applied, and how links open. The helper should be rewritten against the readable builder and SDK names, with the same behaviour, so it is maintainable.

Today CustomTabsHelper keeps an android.support.customtabs.c.a builder. It calls a() with no argument, a(colour) with colorPrimary read through bbase.f(), and a(false). It then passes the builder to bbase.n().a(builder), and launchUrl sends the URL through bbase.n().a(url). Since the SDK facade now exposes getContext() and getUrlHandler(), with UrlHandler offering setBuilder and openUrl, I can map each call to its meaning. I think the mapping is enableUrlBarHiding, setToolbarColor and setShowTitle(false) on CustomTabsIntent.Builder. The sibling CustomTabHelper gets the same mapping, so the two stay consistent.

I keep the singleton and the order of configuration, so the builder is registered before any launch. UrlHandler falls back to a plain builder when none is set, and it adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context. A test should check that a launched tab has the primary toolbar colour and no title. Any remaining callers of the old bbase accessors still need a look.